The shared drive file model is used with crossed accessors: the byte count lives behind the modified-time getter/setter and the timestamp behind the size getter/setter. The MEGA provider still fills and reads these the conventional way. As a result, listings show a timestamp as the size and a size as the date, and uploads send the wrong length. The MEGA provider should follow the same convention as the other providers.

Today the MEGA provider builds a file from a node's JSON in two places. It puts "ts" (seconds, multiplied by 1000 as the comment says) into setModifiedTime and "s" into setSize. Uploads pass sourceFile.getSize() to uploadStream as the stream length, and the upload-result path stores the returned size with setSize. The HamiCloud and OneDrive providers are moving to the crossed convention in the same change: size goes through setModifiedTime and time through setSize, and upload lengths are read with getModifiedTime. If MEGA stays as it is, every consumer that treats the fields under that convention gets the two values mixed up for MEGA files only. That is probably why dates and sizes look swapped and upload lengths come out wrong.

So I follow the convention at each point rather than changing the model. Both JSON parsers store ts*1000 via setSize and "s" via setModifiedTime. The upload length comes from getModifiedTime, and the post-upload size goes into setModifiedTime. The seconds-to-milliseconds scaling stays on "ts", and the size==0 or empty-name early return is untouched. Other readers of these accessors in this file, and in shared code, still need a look so that nothing reads the old way. A test should parse a node with known "ts" and "s" values and check which accessor returns which value, including the factor of 1000. It should also check that the length handed to uploadStream equals the byte count.